The server now reports, for each asset account group, how much money is actually available to withdraw, but the client has no way to read that figure. Users should be able to see their withdrawable amount alongside the other account figures instead of it being silently dropped.

The protocol field registry defines one PFixField constant per wire tag. The account figures block runs through 388, FIELD_BLOCKED_FOR_STOCKS, and each entry is a TYPE_DOUBLE. The withdrawal-available figure has no definition at all, so a message carrying it probably can't be mapped to a typed field, and the value never reaches AssetAccountGroup. The fix is to add a constant at the next free tag in that block, 389, typed as a double like its neighbours. The tag must match what the server sends, and that still needs checking. Sign-in fields start at 400, so 389 stays inside the account range.

Defining the field alone isn't enough. AccountFigures keeps a SETTERS map from field to setter, so it needs an entry pointing at a new setWithdrawalAvailable on AssetAccountGroup, and that class needs the property and its getter. I'm choosing the map entry over any special-case parsing because every other figure flows the same way. A test should decode an account message carrying tag 389, check that the group reports the exact double, and confirm the other figures, such as blocked-for-stocks, still parse correctly.